The company settings screen breaks for some accounts and mangles data. If a user's password or SMS dealer code contains an ampersand, the settings never load and the SMS balance never appears. When a field is cleared, something other than blank is saved, such as a canned GST number, phone, email or IFSC. The email dialog does not offer an email keyboard. Saving the quotation series also seems to disturb the series values kept on the device. Settings should load for any password or dealer code, cleared fields should be saved blank, and each series should stay under its own name.

Today the settings screen in Main4Activity loads the Login row with a GET request. The user name and password are pasted straight into the Query parameter of the URL, with single quotes doubled, and the user name is pasted again as Username. Nothing is URL-encoded. A password like demo&123 therefore ends the Query parameter at the ampersand, the server gets a broken statement, and the screen stays empty. The SMS balance lookup has the same problem with the dealer code, so a dealer code like R&D01 fails in the same way. Main2Activity builds its GST total queries the same way from the login id and the two date fields.

Quote doubling only covers quotes, so I will stop pasting values into the SQL text. The queries will use @p1 and @p2 placeholders, and the values will travel as separate p1 and p2 parameters. The login lookup becomes a POST whose form body comes from getParams, so the password is no longer in the URL. The SMS balance query stays a GET, but dealer code and user name are passed through Uri.encode. Main2Activity gets the same treatment: @p1 to @p3 for the id and both dates, and the Username is encoded. Percent-encoding alone would have fixed the ampersand, but the placeholder form also covers quotes and anything else, and it is the same fix everywhere.

The save path still swaps any empty field for a built-in value before sending. Those values include 08AAGHJNBVF for GST, 987654210 for mobile and demo@mail.example for email, and probably the IFSC and others too. So clearing a field shows blank on screen but stores something else. Worse, saving one field resends all of them, so a single edit can write those values into every column that was empty. I will remove those substitutions so that empty strings go through unchanged. One case to watch is a save where an earlier field is blank and a later one is not: the blanks must stay blank while the new value is stored.

The email dialog reuses the shared setupnewEdit field. Its input type needs to be the text class with the web email address variation, set when the email dialog opens. The series saving needs a look as well. The invoice series lives in the "invo" preferences under "invo", and the quick series lives in "LOGIN" under "quickSe". Saving the quotation series must leave the invoice value alone and must not overwrite quickSe with the quotation number.

Tests should pin these down. Sign in as a user whose password and dealer code both contain an ampersand, open settings, and wait for the SMS count of 42 and the company name. Clear the IFSC, then the e-way password, then set the bank name, and check that both blanks stay blank in the Login row next to the new bank name. Check the email field's input class and variation with the type masks. After saving the series, assert that "invo" still reads "0" and quickSe reads "25". The old test that expected the IFSC placeholder is renamed to match the new behaviour.